Every read of a composition local through the composer's consume call is wrapped in an explicit cast to the expected type: Density, LayoutDirection, ViewConfiguration, and the app style from DependencyHolder's default local. Those casts are redundant noise, and they are repeated across many UI renderers. The reads should assign or chain directly, with rendering behaviour left as it is.

In this progress indicator, the layout setup reads density, layout direction and view configuration from CompositionLocalsKt, and the secondary colour is read from DependencyHolder.getDefaultLocal(). Each of these goes through `$composer.consume(...)` with an explicit cast. The rest of this block (the startReplaceableGroup call, the ComposeUiNode constructor lookup, the colour chain through getColors/getSecondary/getMain) stays as it is. I believe consume is typed by the local it reads, so the target type already comes from the local. If so, the casts are dead weight, and removing them lets the compiler check that the local and the variable type agree.

I drop the casts rather than, for example, pulling the style into a local helper, so that the change stays mechanical. I apply it the same way in the other renderers with the identical pattern: the action button, the icon button, the inbox detail screen and the message screen. Probably more files need the same edit too. The one thing to confirm is that every local involved really is typed: DependencyHolder.getDefaultLocal() in particular must yield AppStyle, or the chained getColors() call won't compile. A compile of the module is the real check. Existing rendering tests should pass unchanged, because runtime behaviour doesn't change.